The supplementary-materials screen for a case still calls several shared helpers through terse, unclear method names. It calls `.a(...)` on the Rx chain, `getHelper().c(...)` on the commit button, `HudManager.show`/`dismiss` and `isLogin()`. Those names no longer match the project's base library and third-party APIs, which the neighbouring screens are also being moved onto. The screen needs to use the current, readable API names so it builds with the rest of the app. Loading indicator, submit request, commit-button colours and the OSS token retry must all behave exactly as they do now.

This screen lets a user add attachments to a case and then submit them. Attachments come from the camera, from the photo picker (possibly several at once) or from the file browser. Each source raises a loading indicator through `HudManager.show` and then calls `uploadAttachment`. The upload callback dismisses the indicator on success when the URL is non-empty, and on failure. `submitCase` also raises it before it builds `caseCenter` and fires `caseSupple`. `showAliOssToken` dismisses it when fresh OSS credentials arrive. `refreshCommitButton` greys out or colours the commit button through `commit.getHelper().c(...)`. The failure path refetches the token only when the user is logged in, checked via `isLogin()`.

The trouble is that these calls use names that are unclear and don't line up with the APIs the rest of the app now uses. The Rx chain reads `.a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver...)`. It is really a compose of the scheduler transformer followed by a subscribe. Other screens in the same effort are switching the same pattern to `compose`/`subscribe`, and `EventBus.f().e` to `getDefault().register`. Their session checks already use `UserInfoManager.getInstance().isLoggedIn()`. So this file has to follow, or it will be the one place still calling names that the shared code no longer offers under those spellings.

My approach is a one-for-one rename at each call site, with no restructuring. `HudManager.show` becomes `showLoading` and `dismiss` becomes `dismissLoading`. I still need to check that the loading helper exposes exactly those names with the same Activity parameter on show. The two `.a` calls become `compose` and `subscribe`. The helper's `c` becomes `setBackgroundColorNormal`, which is probably the normal-state background setter on the rounded widget's helper, and I'll confirm it takes an int colour. `isLogin` becomes `isLoggedIn`. I'm deliberately not wrapping these in a local adapter or shim. The sibling files call the real APIs directly, so a shim here would only preserve the unclear names.

Some edge cases need care so that nothing shifts. In the multi-photo loop, the indicator is raised once per photo and dismissed on the first successful upload. The failure callback dismisses before it hops to the UI thread via `runOnUiThread`. The success path dismisses only when the URL is non-empty. I'm keeping every one of these call sites where it is. Changing when the indicator appears or disappears is a separate question and doesn't belong in a rename. The token retry condition also stays exactly as written. It needs an `InvalidAccessKeyId` or `AccessDenied` error code, `uploadFailCount == 1` and a logged-in user, and then it stores `pendingFilePath` and asks the presenter for a new token.

Other parts of the project change alongside this. There are import moves from `base.widget`/`base.utils` to `base.util`, the smart-refresh package rename, and presenter class renames. This file's imports may need the same treatment, and I should check the whole file rather than only these call sites. Any remaining single-letter calls elsewhere in it would need the same renaming.

For verification, the file must compile against the current base and library modules. A test, or at least a manual pass, should cover a few things. Picking a file shows the loading indicator, and a successful upload hides it and adds an attachment. A failed upload hides it too. An `InvalidAccessKeyId` on the first failure triggers exactly one token request when logged in. `submitCase` subscribes and shows the success toast. The commit button switches between #F2F6F9 with #BDBFC1 text when the list is empty and #0265D9 with white text when it isn't.